The request tasks in the vpay client use misleading names. In RegisterBindTask, the field that holds the encrypted outgoing request is called `responseXml`. The constructor argument that fills the `pluginSerialNo` attribute is called `fastPayAction`. The sibling tasks have the same problem, with names like `str`, `pass`, `smsKey`, `tn` and `month`. Anyone reading the code is misled about what each value carries. We want names that match the message fields they populate, with no change in behaviour.

Right now RegisterBindTask builds a RegisterAndPanBind.Req XML message in its constructor. It passes that message through Utils.encryptRequest and keeps the result in a field named `responseXml`. doInBackground then sends that field to the `vpay/v!deal.ac` endpoint. So the field holds an encrypted request, not a response, and the name points a reader the wrong way. The first constructor parameter is named `fastPayAction`, but the only thing it does is fill the `pluginSerialNo` attribute of the vpay element.

I'm renaming by meaning rather than reshaping anything. The field becomes `encryptedRequest` and the parameter becomes `pluginSerialNo`. Pulling the shared encrypt-and-send step into a common base class would also be possible, since the tasks clearly repeat it. That is a bigger structural change, though, and this pass is only about names.

UserNameCheckTask has the same pair of names, so it gets the same renames. BindBankListTask, VerifyCodeTask and PaymentTask store the encrypted payload in `str`, which also becomes `encryptedRequest`. Their parameters become `loginName`, `password`, `validateCode`, `mobileNumber`, `mobileMac`, `pin` and `panDate`, matching the XML elements they feed. In VerifyCodeTask, the post-execute locals become `respCode`, `codeUrl` and `imageUrl`.

Parameter order stays the same, so callers still compile. Still, I need to check each PaymentTask call site. That positional list is long, and a caller might have been passing a value under the old, confusing parameter meaning.

A test should confirm that each task produces the same XML and sends the same encrypted payload as before for identical inputs.